The long-image Glide target builds against single-letter aliases: a base class imported from a package called o8 and overridden methods named b, h and r. These are unreadable, and they break whenever those names shift. Other Glide targets in the app are being moved to Glide's real API. This target should extend Glide's image-view target and override the real lifecycle callbacks, with the same behaviour as today.

LongImageTarget subclasses `e_2<Bitmap>` from `o8` and overrides `b`, `h` and `r`. Going by the comments and the calls to super, these are load-started, load-failed and set-resource. On start it forwards to super and calls `onShowLoading`. On failure it forwards to super and calls `onHideLoading`. In `r` it hides loading before the null check, then picks between the ImageView and the SubsamplingScaleImageView based on `MediaUtils.isLongImg`. The opaque names come from an unclear alias layer, and a reader can tell which Glide hooks are involved only from the comments and the calls to super.

I'll make the base class `ImageViewTarget<Bitmap>`. The overrides become `onLoadStarted`, `onLoadFailed` and `setResource`, and the bodies stay exactly as they are. I could use BitmapImageViewTarget, as RoundedBitmapTarget does. But that class already implements `setResource`, and this target replaces it entirely, so the abstract ImageViewTarget fits better.

The `override` keywords only compile if the names and signatures match Glide. The nullable `Bitmap?` parameter of `setResource` in particular is something I still need to check against the Glide version in use. The calls that pass this target to `into` probably still use aliased request methods and need a look.

A test should check three things: loading is shown on start and hidden on failure, a null bitmap still hides loading, and long versus normal bitmaps go to the right view.